Several hotel module methods have parameters with generic names such as `str`, `i` and `view`, which say nothing about their role. Give them descriptive names, so that signatures and Javadoc read clearly and callers can tell what each argument means. Behaviour must not change.

In `HotelAutoLineManager.autoLine`, the first parameter is called `str`, and the Javadoc `@param` tag uses the same name. The method checks it with `TextUtils.isEmpty`. If it is non-empty, the method converts it to a char array and builds a new `StringBuilder` from it. Otherwise it returns the input unchanged. Nothing about the logic is wrong. The problem is that `str` tells a reader nothing, so I rename it to `text`, which matches what it holds.

The rename has to cover the signature, the `@param` tag, the emptiness check, the `toCharArray` call and the final return; missing any of the code uses breaks the build. The same renaming sweep reaches other hotel files: `HotelFontUtil.getFontWidth`, `HotelDBExcuteUtils.getInsertString`, the `ITrace` interface, and `CommentPurposeAdapter`, which moves to the standard adapter names. Renaming a Java parameter doesn't change the method signature, so callers need no edits. There is no new behaviour to test. The existing checks that an empty or null input is returned as-is should still pass.